Downloading a video through the download service fails when the server sends no Content-Length, as with a chunked reply, and nothing gets saved. Such videos should be read to the end of the stream, saved to the file, and recorded like any other download.

Right now the service opens the URL once to ask for getContentLength() and then opens it again for the bytes. It allocates a byte array of exactly that size and calls readFully on the DataInputStream. If the server gives no length, getContentLength() returns -1, so the allocation with a negative size throws and the video is never written. The fix is to branch on contentLength < 0 and in that case read the stream to EOF. Okio is probably already on the classpath, and Okio.buffer(Okio.source(dis)).readByteArray() does that in one call, so I don't need a hand-written loop over a ByteArrayOutputStream. When the length is known I keep the fixed-size readFully path exactly as it is, and the close and write steps stay the same.

A test should stand up a loopback server that sends an HTTP/1.0 200 with no length header and ends the body by closing the socket. It has to answer two connections, because the service connects twice. Then I can check that the file under MeTube holds the exact bytes. The receiver also needs a way to handle the service's own broadcast action, so the test can assert a DataRecord row with the file path, title and URL.